The Robolectric tests for the home screens (date detail, visitors, homepage) sit on their own intermediate base class, HomeTest. Other suites such as NewsTest and MallTest extend the shared AppTest directly. That split means helpers like signing in, and each suite's private copy of the reflection needed to pull a pull-to-refresh list, are duplicated or diverge between suites. I want every screen test to share one base with one sign-in helper and one pull helper, so new tests are written the same way everywhere.

Right now DateDetailTest extends HomeTest and signs users in with login(id, sex). HomepageTest and VisitorsTest work the same way. Meanwhile MallTest keeps its own private pull(Fragment, boolean), which reads PullToRefreshBase's mOnRefreshListener2 by reflection, calls onPullDownToRefresh or onPullUpToRefresh, and then Host.settle(). NewsTest already extends AppTest and calls a pull on a PullToRefreshListView. So the shared pieces are spread across two base classes plus local copies.

I'm folding HomeTest's role into AppTest. The home tests will extend AppTest and call signIn instead of login. I'm not keeping HomeTest as a thin subclass, because that would only preserve the split. The reflective pull moves up to a single pull(PullToRefreshListView, boolean) on the base, and MallTest's fragment version just delegates to it.

I need to check how NewsTest's pull call maps onto the consolidated helper. The call meant to load the next page probably needs down=false to match the Mall convention, where down means reload and up means next page. Otherwise the "12 rows after pulling" assertion exercises the wrong listener.

signIn has to keep whatever state login set up, which the home tests rely on. That includes the sex argument, so later Host.start(MainActivity) and openDate behave as before. HomeTest itself and any other subclasses still need a look before it is removed. The tests then pin that behaviour unchanged. The date detail text, the "（12）" comment count, the non-formal prompt redirecting to PerfectInfoMActivity, and the empty-comment toast should all still pass under the new base.